The capture engine always has a frame listener attached to the director, so raw frames get handed over even while the director is off, which wastes work. Frames should only be delivered while the director is enabled, and stop when it is turned off.

Right now, during init, CaptureViewModel attaches a CaptureCallback for index 0, wired to the director and captureEngine, once and unconditionally. The engine therefore keeps passing raw frames to the director for the life of the view model. That holds even when the director is disabled. For UVC this is worse: having a listener probably means the stream is kept or reopened in a frame-delivering mode it would not otherwise need. The director already exposes a state flow with an enabled field, so the listener should follow that instead of being fixed.

I'll collect director.state in viewModelScope and track the last seen enabled value. I only call setFrameListener when enabled actually flips, setting a fresh CaptureCallback when it turns on and null when it turns off. Reacting to every state emission would churn the listener and could make UVC reopen its stream on each unrelated change, so the check on the flip matters. The local flag starts at false, which matches the engine having no listener at first. Whether setFrameListener(null) is accepted by every engine still needs a look. A test should pin down three things: there is no listener while the director is disabled, exactly one set on enable, and a clear on disable. Repeated state emissions with the same enabled value must not call the setter again.